Several fragments track whether they sit between onResume and onPause using fields with numbered suffixes (resumed2, resumed3, resumed4, resumed5). The numbers mean nothing and make the shared purpose hard to see. The flag should carry one plain, consistent name everywhere, with no change in behaviour.

In WeatherFragment, resumed4 is set true in onResume and false in onPause. The config-change callback reads it so that showTopBannerAd runs only while the fragment is resumed. CityWeatherFragment, FortyDaysForecastFragment and InfoFragment keep the same kind of flag under resumed5, resumed2 and resumed3. Each is a private field in its own class. The suffixes probably only avoided clashing with each other, but private fields in separate classes can't clash. So I rename all of them to plain resumed. Each field keeps its current initial value: WeatherFragment and InfoFragment leave it at the default, and the other two initialise it to false.

This is a pure rename. Every place that writes or reads the flag has to change together. In WeatherFragment that means onPause, onResume and the check in onConfigChange. In FortyDaysForecastFragment it is onPause, onResume and the deferred-refresh branch, and in InfoFragment onPause, onResume and the focus handler. I should confirm that BaseFragment declares no accessible field named resumed, which the new names would hide. A test would check that the banner ad appears only when the config changes while the fragment is resumed.